The Pesalink data subscriber in the withdraw flow still extends the opaque base class m.p and reaches the view through the unclear field presenter.d. It should use the readable RxJava subscriber and the presenter's named view field, like the other withdraw subscribers, so the flow can be read and maintained.

PesalinkDataSubscriber currently extends m.p. On a result it casts the object to PesalinkData and, only when that is non-null, calls showPesalinkData on presenter.d cast to WithdrawView. Neither name says what it is. The sibling subscribers (WithdrawRequestSubscriber2, WithdrawErrorSubscriber, OtpSubscriber) are moving to rx.Subscriber and presenter.view, and the presenters' JSON parser calls are moving to fromJson. I want this class to match them. I rename rather than wrap the old members. A second alias would leave two names for the same view reference. WithdrawView needs to declare showPesalinkData(PesalinkData) so the cast call compiles.

Behaviour should not change. A null result still leaves the view untouched, and the same method is still called with the same object. I still need to check that WithdrawPresenter really exposes a view field after the rename. I also need to confirm that rx.Subscriber's abstract methods line up with the onNext/onError/onCompleted overrides in this class. A test should check that a non-null PesalinkData reaches showPesalinkData exactly once, and that null makes no view call.